On the password login screen, tapping 忘记密码 does nothing, so a user who has forgotten their password cannot reach the password reset flow from the place they would naturally look. Tapping it should open the password reset page.

LoginByPasswordActivity wires up the login button and the toolbar back arrow in its setup, but the tv_forget_password view has no click listener. The reset screen, FindPasswordActivity, already exists. The account test currently builds it directly rather than reaching it from the login page, which probably explains why the dead link went unnoticed. What is missing is the entry point, not the reset logic itself.

The smallest fix is a click listener on tv_forget_password that starts FindPasswordActivity with a plain Intent, in the same lambda style as the back button. I use startActivity, not startActivityForResult, because the login page does not need anything back from the reset flow. The user can return and sign in with the new password. I also update the class comment so it mentions this route.

The test should sign out and then open the login page through LoginUtils.invokeLogin. It should click tv_forget_password and check that the next started activity is FindPasswordActivity. Then it should build the reset page from that intent, so the existing code steps run through the real path.